Every UI test that drives the app reaches the home screen by sleeping a fixed 8 seconds after start. That is slow when the app is ready sooner and flaky when it needs longer. Tests should instead reach a ready home screen through one shared, reliable entry point.

Right now each test calls new AppDriver().start() and then begins its steps string with "wait:8000". The contact-tab test in CommonWebViewTest does this before clicking setting_iv and entering the parent-centre gate. The same fixed sleep is copied across many test classes, including VerifyActivityTest, SubscribePopupTest and HomeBgmManagerTest. That blind timeout is the problem. I'll give AppDriver a home() step that waits until the home screen is actually up. SubscribePopupTest already asserts that Main is in the foreground at that point, so that is probably the condition home() should check. I'm not just raising the number because a bigger sleep only trades speed for less flakiness.

Each caller then chains start().home() and drops the leading "wait:8000;" from its steps. Tests that waited and did nothing else can call home() alone. The short waits later in the steps, such as wait:1000 after clicking setting_iv, stay as they are. home() should fail with a clear message if the home screen never appears, not hang. A test should pin down that after home(), foreground() is the home activity and clicking setting_iv works straight away.